String-resource lookups in the chat and conversation code go through `AppHelper.getString2`, while the rest of the app uses the standard single-argument string accessor. Having two near-identical entry points with an unexplained "2" in the name confuses anyone reading or extending this code. It also invites the two to drift apart, so chat tips and conversation previews could end up resolved differently from other screens.

Every plain string lookup in this area should go through the one standard accessor. The visible texts for group tips, session previews, toasts and notifications must stay exactly as they are today.

In the chat presenter, every plain resource string is fetched with `AppHelper.getString2`. That covers the tip shown after a group is created, the "group name:" and "bulletin:" prefixes built from `TIMGroupTipsElemGroupInfo` content, and nearly every branch of the session-preview switch: image, sound, the various join, sign-out and kick texts, dissolution, the name and introduction updates, and the published-live texts for types 25 and 26. Parameterised texts in the same switch already go through `AppHelper.getFormattedString`. So this one class mixes a standard formatted accessor with an oddly named plain one, and it is unclear why the plain one carries a "2".

The need is consistency, not a visible bug. Two accessors that look interchangeable make every new call site a coin toss. If one of them ever changes, for example in locale or context handling, chat previews would quietly start to differ from the rest of the UI. I want a single plain lookup, and it should be the ordinary `AppHelper.getString`.

I am choosing a direct call-site swap and keeping every surrounding expression as it is. The alternative of moving `getString2` to some neutral name would still leave two accessors. Folding the concatenations into `getFormattedString` templates would change the resource strings and their translations, which is a separate and riskier job. With a plain swap, the ":" separators, the nickname prefixes such as `whoJoinGroupBO.nickname` and `whoSignOutGroupBO.nickname`, and the `ContactStore` updates next to the bulletin tip all stay untouched.

The main thing to verify before relying on this is that `getString2` and `getString` really return the same text for the same id. I still need to read both bodies. If `getString2` resolves against a different context or has its own fallback, such as an empty string on a missing resource, some previews could change. Null handling stays as it is today: a null `group_name`, `notification` or nickname still concatenates as the text "null", and nothing here changes which branch is taken. That includes the check of the kicked uid against `CurrentUser.getLoginUid()` and against `owner_uid`.

The same swap is needed elsewhere. `GroupMessageParser` builds the published-live and introduction texts, `ConversationAdapter` builds the paid toast, remaining-day captions, live card title and dissolution text, and `ConversationManager` builds the notification fallbacks. Other callers probably exist as well, so I will search the whole project for `getString2`. Only once no callers remain would I consider deleting it; removing it earlier would break the build for any caller I missed.

A test should pin down the session preview per message type. For types 2, 4, 12, 17, 25 and 26 the content should equal the resource text exactly. For 18 through 21 it should be the label, ":" and the payload, or just the label and ":" when the payload object is null. For 13 and 15 the nickname should be prepended when present. For the kicked case, the current user should get the "deleted you" text. A parallel check for the TIM tips should assert the name and bulletin prefixes and confirm that message types 6 and 5 are unchanged.